The near-me map screen's code that matches map markers to organisation cards and highlights the marker for a snapped card treats the adapter's current list as if it could be null, although it is not nullable. These redundant null checks produce compiler noise and make the intent unclear. The code should treat the list as non-null without changing how cards and markers are matched.

Two places in NearMeV2Fragment read adapter.currentList with safe calls. One loops over its indices to find the first organisation whose location latitude and longitude exactly equal the tapped marker's position, recording pos and orgfound. The other, when tapMap is false, checks that the snapped position is below the list size before fetching the item and updating the marker whose tag matches item.id. Chained expressions such as currentList?.get(i).location and currentList?.get(position) followed by item.id only make sense if the list is already non-null. So the safe calls are redundant, and the compiler probably flags them as unnecessary. That is likely tied to how the adapter exposes its list; the other changed files still need a look to confirm that.

I will drop the safe calls on currentList and access size and get directly. I keep the safe call on location, because organisations without a location are real and must still never match. The rest stays as it is: the first-match break, the exact double comparison, and the size guard that ignores a stale snap after the list shrinks. A test should pin down that a tapped marker maps to the first card with equal coordinates. It should also confirm that an out-of-range snap position is ignored.